The level builders that extend AltBaseLevel, this G009 S004 L000 level among them, still override the tile-building, solution-building and pair-count hooks under their old names. Every builder should implement the hook names AltBaseLevel now declares, so that the levels compile and load with their layout and solution unchanged.

This builder overrides three methods, all marked @Override. buildTiles lays out a hex grid of 10 rows and sets endpoint frames before five transforms run. buildSolution gives each Selection a pair id and a path of tile indices. getPairCount returns 10, the highest frame id, although only pairs 6, 10, 1, 8 and 2 get a path. AltBaseLevel's contract probably now uses the names layout, refresh and getLevelIndex. If so, @Override makes each of these methods a compile error. Without the annotation they would be dead methods that the base class never calls.

I could keep the old methods and add thin delegates, or drop @Override. Both leave two names for one behaviour, so I rename all three and leave the signatures, bodies and return values as they are. The same rename has to go through every AltBaseLevel subclass, the S003 and other S004 levels included. A comment in one of those still says "buildSolution" and will need a look. A test should check that this level still builds the same tiles and frames, produces the same selections, and that getLevelIndex returns 10.